The "no radicals found" error in the kanji data loader takes the character from the first column, while every other lookup goes by field name. If the column order changes, the message names the wrong value. I also want to drop a leftover unchecked-cast suppression and similar lint noise elsewhere.

When the KanjiInfo loader finds a line with no radicals, it throws KanjiInfoException. The message quotes the line number, the raw line and "No radicals found for" followed by fData[0]. The rest of the parsing, including the char field passed to the Kanji constructor, goes through fieldName2Idx. So the message only shows the right character as long as "char" happens to be column zero. I'll switch the message to fData[fieldName2Idx["char"]!!] so it matches how Kanji gets its char. If fieldName2Idx has no "char" entry, the !! throws, but the constructor call already does the same lookup, so this adds no new way to fail.

The @Suppress("UNCHECKED_CAST") on the Kanji construction looks like a leftover. The call appears to have no unchecked cast, so the annotation only hides warnings, though I'll confirm the compiler stays quiet. The same cleanup covers redundant casts, an unused import, an unused TAG and kotlin.Pair qualifiers in other classes. A test should feed in a header where "char" isn't the first column and a line with empty radicals, and check that the message names the right character.